The conference room activity looks up its four Jitsi usage-event labels through a separate string-resource wrapper, not through the app's own generated resource class. Other screens and utilities in the app are moving off these wrapper classes as well. The wanted outcome is that the activity resolves the same localized strings straight from the app's resources, with no change to which labels are sent for which events. This removes a needless layer of indirection.

Today the broadcast receiver in ConferenceRoomActivity maps each incoming BroadcastEvent type to a label. CONFERENCE_WILL_JOIN, CONFERENCE_JOINED, PARTICIPANT_LEFT and CONFERENCE_TERMINATED each resolve a string through getString with an id from feature.support.resources.StringRes. Any other type gives null, so sendConferenceEvent is not called. The logic is fine. The only problem is that the ids come through the wrapper object and not from com.es.CEdev.R, which is where the strings actually live.

I'm going to import com.es.CEdev.R and change each StringRes.X to R.string.X, keeping the same names. The when branches, the else-null fallback and the let call stay exactly as they are. I could keep the wrapper and just re-point its constants. But the other files being migrated alongside this one are doing the same direct swap: StringRes to R.string, ViewIds to R.id, DrawableRes to R.drawable. Matching that keeps the app consistent and makes it possible to delete the wrapper classes later. I still need to check that string resources named CONFERENCE_WILL_JOIN, CONFERENCE_JOINED, PARTICIPANT_LEFT and CONFERENCE_TERMINATED exist under those exact names in the app module. If they don't, this won't compile.

Once every caller is switched, the feature.support.resources wrappers may have no users left. That is worth checking before removing them. A test, probably a Robolectric one, should send each of the four event types and check that sendConferenceEvent gets the matching localized text. It should also send some other type and check that nothing is sent.